The anonymous onError overrides in StoryDetailsActivity call the second boolean parameter a bare `b`, so readers can't tell what it means. Other screens call the same flag `isNetWorkError`. It should have one descriptive name everywhere, so error handlers read consistently and aren't misread.

Both request callbacks in StoryDetailsActivity override onError(Throwable, boolean b). Each forwards the pair to super.onError, logs the throwable through LogUtils.logE and dismisses loadingDialog. The name `b` says nothing about the flag. Elsewhere, StoryTodayUpActivity and StorySearchActivity call it `isNetWorkError`, which probably suggests a meaning the flag doesn't have. I'm using `isOnCallback` here and in every sibling override. It probably matches the parameter name in the callback base class, but I still need to check that.

This is a rename only. Java binds overrides by signature, not parameter names, so dispatch is unaffected. The super call, the logging and the dialog dismissal stay exactly as they are. The same rename goes into StoryRankActivity, StoryClassifyFragment, StoryChapterActivity, StoryTodayUpActivity, StorySearchActivity and StoryBoutiqueActivity. No behavioural test is needed beyond confirming that the project still compiles and that loadingDialog is still dismissed on error.